When an existing enquiry is opened for editing, the source field comes up blank even though the enquiry has a source. Its follow-up time can also carry leftover seconds. Follow-ups are planned to the minute. The edit form should show the saved source and store follow-up times on whole minutes.

In initViews the fragment reads the enquiry from its arguments and fills the name, notes, SMS checkbox and assigned lead from it. For the source it only makes sure a custom value is in the sources list, inserting it before the last entry. It never writes that value into tv_select_source, so an edited enquiry looks as if it has no source. I'll set tv_select_source from enquiry.getSource() next to the other fields.

enquiryCalendar is probably created from the current time, so it keeps the current seconds. The picker sets only date, hour and minute, so a time like 11:00 could be saved with stray seconds. I'll zero Calendar.SECOND once in initViews rather than after each pick. That covers both new and edited enquiries. Milliseconds may need a look too, depending on how the time is formatted. A test should check that a picked 11:00 is stored as "2031-03-04 11:00:00" and that reopening the enquiry shows its source.